The Bluetooth-enable result handler in YAKAutoConnectActivity compares the result code against a bare -1, and only a comment explains what that number means. The check should read clearly as a test for the user accepting the enable prompt, with the current flow kept as it is.

Right now onActivityResult checks result.getResultCode() == -1. A comment says -1 is Activity.RESULT_OK and that the flow goes on to checkLocationEnable only when the user accepts the prompt. Otherwise it shows the toast telling the user to turn Bluetooth on by hand. The logic is correct, but the magic number forces readers to trust the comment. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'm not using a local constant, because the framework constant already states the intent and always has the same value.

Behaviour stays the same. RESULT_OK is -1, so acceptance still leads to the location check, and any other code, including RESULT_CANCELED, still shows the toast. The comment now repeats the code, so I may trim it. A test should confirm that RESULT_OK calls checkLocationEnable and that a cancelled result shows the toast.